The textured-quad drawing helper in GuiWorkstation holds its UV normalisation factors in locals named f and f1. The names say nothing about which axis each scales, so anyone reading or changing the UV maths has to work it out again. I want the factors to say plainly which is horizontal and which is vertical. Rendering must stay exactly the same.

The helper computes 1.0F / textureWidth and 1.0F / textureHeight, keeps them as f and f1, and multiplies the u and v terms by them for the four Tessellator vertices. The comment just above already says UVs are normalised by the full sheet size. The names f and f1 hide that, so it is easy to multiply a v term by the width factor by mistake, and on a non-square sheet that bug would stretch the texture silently. Calling them uScale and vScale makes any mix-up visible at once. The vertex calls stay cryptic too (func_78374_a, func_78382_b, func_78381_a), but those are the Tessellator's own names and not this helper's to change.

This is a pure rename inside one method. The values, vertex order and texture coordinates stay the same. The GL calls around it are untouched: the shade model and the min filter reset to nearest. Nothing else refers to these locals, so no other code has to change. A test can at most check that the UVs for a known u, v, width and height on a 512 sheet still come out as before. For example, u = 262 should still map to 262 / 512.